Stored documents should keep fractional text sizes and horizontal stretch exactly. When a heading from imported HTML, or a run stretched to one and a half times its width, is saved and reopened, it must come back at the same size and stretch, not rounded or lost. Nothing checks this today, so a quiet change to how spans are saved could flatten headings without anyone noticing.

SpanCodec.encodeSpans turns a Spanned into a stored string, and applySpans puts those spans back onto a WordProccessView. The existing tests cover underline handling and hidden spans, but none cover spans whose value is a float. RelativeSizeSpan and ScaleXSpan both hold fractions, and a codec that writes or parses numbers as integers would quietly turn 1.5 into 1 or 2. No other code is part of this work, so I expect the codec already keeps these values. What is missing is a test that locks that in.

I'll build the text from HtmlParser.fromHtml with an h1, which probably gives a RelativeSizeSpan of 1.5, and put my own ScaleXSpan(1.5f) over the trailing "wide". A real heading is better than a hand-made size span because it also covers the import path users actually go through. The test stores the spans, loads them into a fresh WordProccessView that holds the same plain text, and then uses the existing only helper. It checks that exactly one of each span type comes back, and that getSizeChange and getScaleX both equal 1.5 with zero tolerance, since the point is an exact round trip.